The generated chat repository factory still depends on a homegrown provider interface, Provider2, instead of Dagger's `dagger.internal.Factory`. Its fields, constructor and `create()` all take that interface. Sibling factories such as the user, agent and shared-module ones are moving to Dagger's `Factory`. This chat factory also imports Provider2 from a different package (`di`) than the others (`inject`). It needs to implement and accept Dagger's `Factory`, so that every factory in the graph shares one provider contract and the chat repository can be wired alongside the rest without adapters.

Right now ChatNetworkRepository_Factory implements `di.Provider2`. It holds six untyped Provider2 fields: cache manager, network client, chat mapper, logger, i18n and user session manager. It receives them through a private constructor and a static `create()`. Per its own comment, `get()` builds a fresh ChatNetworkRepository each time and caches nothing. The other repository factories being moved import `inject.Provider2`, not `di.Provider2`, so this file already stands apart. Once those siblings hand out `dagger.internal.Factory` instances, this factory's `create()` would no longer accept what they produce. That is the real break I need to fix.

The least invasive fix is to swap the import for `dagger.internal.Factory` and change the implemented interface, the six field types, the constructor parameters and the `create()` signature to match. I could also use this moment to add type arguments, as the user and agent factories do with `Factory<NetworkClient>` and so on. I'm keeping this step to the interface swap, the same as the raw-typed AgentDataModule factory gets. Typing these parameters is worth a separate look, because with raw types only the argument order ties each provider to its role. The Javadoc on `create()` says that too, so I'll update its wording from Provider2 to Factory.

The body of `get()`, the field assignments and the argument order passed to the constructor all stay as they are, so construction behaviour doesn't change. I still need to check everything that calls `ChatNetworkRepository_Factory.create()`, probably a generated component, to confirm it now passes `Factory` instances. I also need to check whether anything else still imports `di.Provider2` before that interface can go. A test should build the factory through `create()` with stub `Factory` instances for each role and check that `get()` returns a new ChatNetworkRepository on each call. Beyond that, the component that wires the chat feature just has to compile against the new signatures.